Navigation in the device module goes through a class imported as `activity.Router`. Callers reach it in two ways: `Router.getInstance()` in most places, and `Router.services()` in the menu fragment. The module should use ARouter's own launcher for navigation and for injecting extras, the same way across all screens. Then routing depends on one well-known API rather than a project-specific wrapper. Every existing route path, title, and extra (`title`, `type`, `time`, `DeviceSerial`, `ChannelNo`, `getParamId22`) must reach the same screens with the same values as today.

Today this state fragment opens its sub-screens through `Router.getInstance().build(path)`, followed by `withString`/`withInt` and then `navigation()`. This covers the three popup item-click switches (reservoir program, video monitoring, collected data, alarm settings, run parameters, device, latitude setting, run record, host state). It also covers the click handler for `lin_manual`, `iv_chart` and `iv_alarm`. The `iv_chart` branch computes `time` from the first program's start time when `dvState` is non-null and has programs, and otherwise uses an empty string. That computation is separate from routing and I leave it alone.

The need comes from the wrapper, not from any one screen. `activity.Router` sits between the module and ARouter, and callers are inconsistent with it: `NSMenuFragmentH` calls `Router.services()` while everything else calls `Router.getInstance()`. Going straight to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` gives one entry point. It also keeps the builder chain call sites unchanged, because `build`, `withString`, `withInt`, `withObject`, `navigation` and `inject` are ARouter's own Postcard and launcher methods. The chain shape used here already matches what ARouter exposes.

One alternative is to keep `Router` and re-point it internally. That still leaves a project-specific name and the `services()`/`getInstance()` split. Another is to replace the calls with plain `Intent`s. That would discard the route-path registration that the target activities probably rely on through `@Route` annotations, and I would need to check that. Swapping the import and the receiver keeps the routing table, paths and extras exactly as they are, so it is the smallest change that removes the wrapper.

For this file, every route string stays identical. That includes the mixed `NsBaseFragmentActivityNew`, `NSBaseFragmentActivity` and `DsBaseFragmentActivityNew` paths. The `iv_alarm` click goes to `/device/DsBaseFragmentActivityNew` with type 1, which looks inconsistent next to the popup's alarm item going to `/device/NsBaseFragmentActivityNew` with type 6. I am not changing that here; it deserves a separate look. The edge case I do care about is that ARouter must be initialised in the Application before any `navigation()` or `inject()` call. The wrapper may have been doing that or adding behaviour such as interceptors or a default callback. I need to inspect `activity.Router` before deleting the dependency on it, and confirm ARouter's `init` runs in the app.

The same swap has to happen in every file that imports `activity.Router`. That includes `NSStateFragment`, `NSMenuFragmentH` (where `services()` becomes `getInstance()`), `NSProgramRecordFragment`, `VideoRecFragment`, `GetWayActivity` and `A_ConfigAddDvActivity`. In `A_ConfigAddDvActivity`, `inject(this)` must still run first in `onCreateView`, because `initTitle` and `sendGetParam` read the injected fields. `withObject("getParamId22", param)` also needs ARouter's SerializationService to be registered, which the wrapper may have supplied. Other modules probably import the wrapper too, so a project-wide search for `activity.Router` is needed. The module's build file must declare the ARouter API dependency directly rather than getting it transitively.

For testing, each click path should land on the expected activity with the same extras. That means `type` values, the `title` strings, `time` being empty when there is no program state, `ChannelNo` parsed as an int, and `getParamId22` arriving intact after injection in the add-device screen. An instrumented check that `ARouter.getInstance().build(path)` resolves for each path used here would catch a missing route registration early.